Several fragments declare local variables that are used exactly once, on the next line. Examples are the fragment built in newInstance, the match fragment built before navigation, and the colour values fetched before a filter is applied. Inline these so the code reads more directly, and leave behaviour unchanged.

In MatchenFragment, newInstance builds a MatchenFragment into a local and then returns it. startUserMeetFragment stores the result of YourMatchFragment.newInstance(userId) in a Fragment local and only then passes it to replaceFragmentAnim. The same thing happens in PhotoItemFragment. Each like callback resolves an int color through ContextCompat.getColor and uses it on the next line in like.setColorFilter. showGalleryImage also builds an api string only to hand it to GlideUrl. None of these locals is read twice, so each one can be folded into its single use.

This is a cleanup only. Every expression stays the same and is evaluated in the same order, except that the receivers `like` and `((Navigation) getContext())` are now evaluated before the argument expression. The existing try/catch, isAdded() check and getView() null checks stay in place. No behaviour should change, so there is nothing new for a test to pin down. After the edit, a quick check that the match navigation animation and the like colours still behave as before is enough. Other files probably get the same kind of inlining, and they need a look to make sure no local in them is reused before it gets folded.